The project's view binding is cluttered with explicit casts on every findViewById call, such as (Button), (ImageView) and (TextView). Once the build targets an API level where findViewById is generic, these casts are redundant. Lint flags them, and they make the bind methods noisy and harder to read. We want RewardDialog's bindViews, and the other dialogs, fragments and holders that bind views the same way, free of these redundant casts, with no change in behaviour.

In RewardDialog.bindViews every field except backgroundView is assigned through a cast. The cast is now pointless because findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type: Button for coinsButton, RelativeLayout for mainLayout, ProgressBar for progressBar, and so on. Dropping the cast keeps the same runtime check, since the erased result is still cast to the target type. A layout mismatch therefore still surfaces as a ClassCastException at the assignment, and a missing id still yields null, exactly as before. backgroundView already had no cast, so it stays as it is.

The other choice would be to leave the casts and suppress the lint warning. That keeps the noise and hides a real cleanup, so I would rather remove the casts project-wide in one pass. That pass covers ShowAdDialog, GameUpgradeDialog, GameHolder, CoolDownAdController, MainSlideHolder, CoolDownGameFragment and probably more. One edge case is any call whose result feeds straight into a method or expression without a typed target, where inference would only give View. Those still need a look, but plain field and local assignments like these are fine. The compile SDK must expose the generic signature, which I should confirm. No new test is needed beyond the build compiling and the existing dialog tests still inflating and binding views.